In the feedback listener's click handler, the email intent is declared up front as a mutable variable and only assigned later inside the branch for a non-empty message. Tidy this so the intent is declared where it is built and cannot be reassigned, without changing how feedback emails are sent.

In SendFeedbackListener.onClick, the text of binding.etInput is read, and emailIntent is declared as an uninitialised var of type Intent before the check on message.isNotEmpty(). It is only assigned inside that branch, after the body text with build and device fields is put together. The wide scope and mutability do nothing. Nothing outside the branch probably reads it, since an unassigned var cannot be read there in Kotlin, so the compiler would reject any use on the empty-message path.

I plan to drop the early declaration and create the intent as a val at the point where Intent(Intent.ACTION_SEND) is built. Its data, type and extras are still set by calling on it, which a val allows. Behaviour stays the same, so this needs no new test. Building the project would confirm that no other code in the method refers to emailIntent outside the branch.